The connection click handler casts every entry in the owner's connections list to PojoConnectionActive.ActiveConnection before reading its user ID. This ties the listener to one POJO type and fails at run time if the list holds anything else. The handler should read the user ID straight from the list entry.

Today onClick checks network availability. If the network is up, it compares the session's getUserIdNew() with the user ID of the connection at the captured position, and calls searchUser when they differ. Otherwise it shows the internet dialog. Both reads of getUserID() go through an explicit cast to PojoConnectionActive.ActiveConnection, so the connections collection is probably typed loosely, as a raw list or a list of Object. The cast is both noise and a hidden dependency.

I'll drop the casts and the import and call getUserID() on owner.connections.get(position) directly. That only compiles if connections is declared with an element type that exposes getUserID(), so the owner's field declaration, and wherever it gets filled, need a look and probably a matching change. The self-check and the network branch behave as before. A test should confirm that clicking your own entry does nothing, clicking another user's entry calls searchUser with that ID, and being offline shows the dialog.